In the match list, some rows and the match detail popup still show the raw server time and date, while other rows already convert the match time into the device's local time zone. The same match can therefore show different times depending on where it appears. Separately, live matches in the branch that hides the draw section never start live-score polling. Stale live or ended flairs can also stay on those rows. Polling keeps running after a row is recycled or the activity is finishing. Times should be local everywhere, and live scores should refresh reliably without touching dead rows or screens.

In the item binding, one branch already builds a combined string of date, "T" and time and passes it to getSystemLocalDateTime, using false for the time text and true for the date text. The else branch still calls getTimeFormat(data.getTime()) and getDateFormat(data.getDate()) separately. Those helpers probably only reformat the string and never shift the time zone. The popup that shows match details also uses getTimeFormat and getDateFormat. I want every place to build the same date-"T"-time string and go through getSystemLocalDateTime. That way a match shows one consistent local time. Fixing only the formatting helpers would risk breaking other callers, and they cannot convert zones well without the date anyway.

In the branch where rlDraw and drawRight are hidden, nothing resets llLiveFlair or tvEndFlair. Nothing starts live-score polling there either. Because holders are reused, a flair left from an earlier match can show on a row it does not belong to. I'll hide both flairs first. If data.isLive(), I'll call setScoreAPI(item, pos) so the row polls like the others. If the match is not live, any leftover liveScoreTimer on that holder gets cancelled and set to null. The comment there says setPointsResults runs last and overrides visibility. Hiding the flairs before that call is fine, because declared or started matches can still turn them back on.

The timer's lifetime is the other problem. onViewRecycled already cancels countDownTimer so a recycled row stops updating views that now show a different match. liveScoreTimer needs the same cleanup, and the doc comment should mention both. On top of that, getLiveScore runs every 30 seconds in the background. It creates a ProgressDialog and makes a network call even when the hosting Activity is finishing or already destroyed. At the start of getLiveScore I'll check ((Activity) context).isFinishing() or isDestroyed(). If either is true, I'll cancel the item's timer and return. I'll only do this when triggeredManually is false. A manual tap comes from a visible row, so it should not be blocked. The cast assumes context is an Activity. That is probably true here because a ProgressDialog already needs one, but I'll check the adapter's construction sites.

Edge cases: getSystemLocalDateTime has to accept whatever getDate() and getTime() return in that branch. If the else branch gets a different server format than the first branch, parsing could fail, so I need to confirm what format it expects. A row that changes from live to not live during rebinding should lose its timer. A recycled row should not leave a timer behind that later writes into a reused holder.

Tests should pin these down. Both branches and the popup should show the same local time for a fixed time zone. A live match in the no-draw branch should start polling. A non-live rebind should clear the timer. Recycling should null out liveScoreTimer. Background polling should stop once the activity is finishing, while manual taps still go through.